ContactsAdapter no longer matches the renamed turbo adapter base. Its bind override and its context field still use the old names. Until they match, the class fails to compile and contact rows cannot be bound or show avatars. It should work like the other adapters that already use the new names.

ContactsAdapter extends LoadMoreAdapter and overrides bindViewHolder(BaseViewHolder, ContactsFriendsEntity). That override checks for ContactViewHolder and calls bind. Inside the holder, Glide is handed the outer adapter's context field, cast to Context. Sibling adapters that move to the readable turbo API name their bind hook onBindViewHolder and their context field mContext. LeaveStudentAdapter, ChatGroupMemberAdapter and WorkAdapter all do this. Against that base, bindViewHolder overrides nothing, so @Override fails, and there is probably no plain context field left to read.

The fix is to rename the override to onBindViewHolder and point Glide at mContext. The rest stays as it is: the instanceof guard, the empty-string fallback for a null portraitUrl, and the placeholder and error drawables. I keep the (Context) cast even though it may now be redundant. The view-holder creation method and the imports here still need a look against the new names. A test should build the adapter, bind a ContactsFriendsEntity whose portrait is null, and check that the row binds without a crash.